Several screens' view-binding classes fill their fields and hook up click handlers through two helper classes in a package called `d.c`, with the unclear names `b_2` and `c_2`. Their methods are just `a`, `b` and `c`. These classes already depend on ButterKnife for `Unbinder`, so view lookup and click handling go through a second, unexplained set of helpers. I want every affected binding class to use ButterKnife's own standard helpers for finding views, casting them and debounced clicks, with the same behaviour. Then the bindings read like ordinary ButterKnife code and stop depending on the opaque package.

Right now each `_ViewBinding` constructor, such as the one for `PlatformGoldActivity`, uses three static calls on `c_2`. `c_2.c(source, id, description, Class)` fills plain fields like `recyclerView`, `pAccTv`, `tipText` and `nopay`. `c_2.b(source, id, description)` fetches a view that also takes a click listener. `c_2.a(view, id, description, Class)` casts that fetched view into fields like `payBtn`, `payWxLay` and `payZfbLay`. Clicks are wired through anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onClicked`. For `ptb_wenhao`, only the listener is attached and no field is bound. The same pattern repeats in other binding classes such as `UpdateBindPhoneActivity_ViewBinding`, `TheCancellationActivity3_ViewBinding` and `PublishCommentActivity_ViewBinding`.

The problem is readability and dependency hygiene, not a wrong result. The files already import `butterknife.Unbinder`, but the real work goes through `d.c`, whose single-letter method names say nothing about what they do. ButterKnife itself provides these operations in `butterknife.internal`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` have the same argument shapes, and `DebouncingOnClickListener` has an abstract `doClick(View)`. So the fix is to switch imports and call sites to those library types.

I match each helper by its argument shape, not its letter. The call that takes `source` and a `Class` becomes `findRequiredViewAsType`. The one that takes `source` but no class becomes `findRequiredView`. The one that takes an already-found view and a class becomes `castView`. `b_2` becomes `DebouncingOnClickListener`, and the existing `doClick` overrides should compile unchanged. I could instead keep the `d.c` classes and give them meaningful names, or wrap them locally. That would still leave a parallel copy of library code to maintain, so pointing straight at ButterKnife is the simpler choice.

Edge cases:
- **Arguments.** Every resource id, description string such as "field 'payBtn' and method 'onClicked'", and target class stays exactly as it is. Error messages for missing or mistyped views should therefore read the same, provided the library formats them the way `c_2` did. That still needs a quick check.
- **Listener-only view.** The `ptb_wenhao` binding has no field, so it only becomes `findRequiredView` plus a listener.
- **Stored click views.** `payBtnClickView`, `wenhaoClickView` and the others are still kept for `unbind`, and that code does not touch the helpers being replaced.
- **Debounce behaviour.** I need to confirm that `b_2` debounced clicks the way the library listener probably does. Otherwise rapid taps on the pay buttons could behave differently.

Beyond this file, every other binding class that imports `d.c.b_2` or `d.c.c_2` needs the same treatment, including the ones already listed and probably more. Once none remain, I should check whether anything else still uses the `d.c` helpers before deciding whether they can go. The build must also have ButterKnife's runtime on the classpath with `butterknife.internal` reachable, which it likely already has because of `Unbinder`.

A test should inflate each affected layout and bind it. It should assert:
- every field is non-null and of the declared type;
- a click on each bound view (pay, WeChat, Alipay, help icon) reaches `onClicked` with that view;
- a layout missing a required id fails with the original description text in the message.

A second quick click straight after the first should probably be swallowed, as before. After `unbind`, the fields are cleared and clicks no longer reach the target.